Station list logos, and other image loading across the app, are written against single-letter calls like t.a(context).a(url).a().d(). Nobody can tell what they do or safely change them. Image loading should read in the library's public, named form, with unchanged behaviour.

In StationListAdapter, the logo is loaded through the class t from com.squareup.a. It makes a chain of a(...) calls and one d() call: the context, the logo URL, the genericImageId drawable as placeholder, then two calls I have to read by position. The comment says the drawable is the placeholder, and the same chain elsewhere matches Picasso's with, load, placeholder, fit, centerInside, into. So I will swap in Picasso.with(context).load(image.getUrlString()).placeholder(...).fit().centerInside().into(holder.getStationLogo()). The call order stays the same, so logos should still render fitted and centred inside the view. The guard on holder.getStationLogo() being null stays as it is.

This has to go across every caller at once. The same t.a chains appear in the login, background, content, song, DJ, photo and playlist code. In those, c() means centerCrop and a(int,int) means resize. MaterialRippleLayout's builder also needs its named methods. The build has to resolve com.squareup.picasso.Picasso. A quick check should confirm that placeholders and centring look the same as before.